The live show screen builds its room URL by pasting raw user values (user ID, school ID, class code, student name) into the query string. Names with spaces, non-ASCII characters, or &, =, # break the URL or garble parameters. Also, if the incoming JSON payload can't be parsed, the screen keeps going with incomplete data instead of closing.

Right now the path is built by concatenating Constant.GET_ONLINE_ROOM_URL with userId, schoolId, classId, deviceType and nickName. The values come straight from studentInfobean and classbean. A student name like one with Chinese characters, a space or an ampersand goes into mWebView.loadUrl unescaped. At best the server gets a mangled nickName; at worst an embedded & or = splits it into extra parameters. I'll wrap each dynamic value in Uri.encode, which percent-encodes reserved characters. The literal keys and "android" are fixed ASCII, so they stay as they are. I'm encoding per value rather than the whole string because encoding the full URL would also escape the separators. Uri.encode returns null for null input, which may matter if a getter can return null.

Separately, in the branch that parses JSON from receiveBundle, the JSONException is only printed. Execution then falls through with fields unset. I'll call finish() and return there so the activity exits instead of loading with partial state.

A test should check that a name containing spaces, & and non-ASCII characters arrives intact as a single nickName value.